Several phone tests each build their own wait for an uploaded file to reach its at-rest format, and each looks up the first disk serial its own way. The copies drift apart, and a wait that never finishes fails silently. Consolidate these into one shared helper so the tests stay consistent and fail clearly.

In RemotePhoneTest, the test that finds the uploaded file looks up its stored path through FileInfoDao. It then polls up to 100 times, sleeping 100 ms each time, until the file's length equals the original length plus the 36-byte tail. After that it downloads the file. If the length never matches, the loop just ends and the download assertion fails with a confusing byte mismatch. FileToolsCommandsTest has its own atRest helper that uses await and returns 0 on timeout. Other tests repeat the getDiskListInfo chain to get the first diskSN.

I'm moving both jobs onto Phone. The static atRest(id, length) polls up to 200 times at 50 ms, asserts the final length with the message "at rest", and returns the id. That lets a caller wrap the fileId directly where it builds the download request. The firstDisk() method returns the first diskSN. FileToolsCommandsTest drops its private helper and its now-unused imports. UploadDownloadTest and WechatContactsTest switch to firstDisk(). The test should still pin down a byte-for-byte match of the downloaded file through createDownloadTaskV2.